The light levels that lit Tawky blocks (regular and small) and lit star sand give off are hard-coded as bare numbers, 12 and 10, in the block registrations. Nobody can tell what those numbers mean. They can also drift out of sync with the block classes that own the LIT state. The brightness should be defined once, next to each block's behavior, and the registration should follow it.

Right now the settings for TAWKY_BLOCK and TAWKY_SMALL pass a luminance function that returns 12 when TawkyBlock.LIT is true and 0 otherwise. STAR_SAND does the same with StarSandBlock.LIT and 10. Those numbers are magic values living in the registry, but the LIT property and whatever toggles it live in the block classes. If someone retunes the glow, or the block class needs to reason about its own brightness, the number has to be found and changed in two places. I'd rather have the block classes own named constants: TawkyBlock.LIT_LIGHT_LEVEL and StarSandBlock.STEP_GLOW_LIGHT_LEVEL. The name on the second one reflects that star sand probably lights up when stepped on. The registry lambdas then reference those constants.

Both Tawky variants share TawkyBlock::new, so one constant covers both, which fits. The constants need to be static, int, and within the 0–15 luminance range, with values matching today's 12 and 10 so behavior is unchanged. I still need to add them to TawkyBlock and StarSandBlock, and check whether those classes hard-code the same numbers anywhere. A test should confirm that each block reports the expected luminance in the lit and unlit states.